The rate-us button on the home screen's exit dialog needs to keep working once the home screen's back handling moves onto the standard back-press callback and the fragment uses the normal activity accessors. It must still close the dialog, open the Play Store, and stop the exit prompt from showing again.

In its default branch, this listener casts its target to HomeFragment.ExitCallback. It reaches the fragment through a field called fragment and gets the host through P(). It dismisses exitDialog, opens the Play Store, calls adConfig.a() when adConfig is non-null, then sets both the callback's a flag and adLoaded to true. HomeFragment now registers its back handler through requireActivity().getOnBackPressedDispatcher() with a BackPressCallback that exposes homeFragment. The old enabled flag is gone, and the callback's own enabled state takes its place. The cast and field accesses here must follow that, or the listener breaks.

I keep the order the same: dismiss, open the store, the guarded ad call, then both flags. The flags are still set even when adConfig is null. I use requireActivity() rather than a nullable getter, and setEnabled(true) in place of the old a flag, to match DismissAndStayListener. I also need to check that every place constructing this listener now passes the new callback type. A test should confirm that the click dismisses the dialog, launches the store, leaves the callback enabled and sets adLoaded.